When an app built on the library crashes, CrashHandler does not write its report into the library app's crash folder. The report should land in the crash directory returned by ObnorelApplication.getCrashPath(), under the app's external storage root, and never at a bare "/crash" path. Without this, crash logs from library-based apps are lost or end up in an unusable location.

ObnorelApplication.detectFile() builds rootPath from the external storage directory plus APP_PATH and creates the subfolders. CrashHandler, though, writes into BaseApplication's crash folder, and that folder is derived from BaseApplication.storageRoot. Nothing in the library app sets storageRoot, so the crash location is probably built from an empty root and resolves to "/crash" instead of the library's crash path. The simplest fix is for detectFile() to assign BaseApplication.storageRoot = rootPath, so both sides share one root. I am not redirecting CrashHandler to ObnorelApplication directly, because CrashHandler is generic and already keys off BaseApplication.

For the test, the application() helper has to reset state between runs. It sets storageRoot back to "" and clears CrashHandler's static "instance" field through reflection, so each test installs a fresh handler. The launch test then casts the default uncaught handler to CrashHandler and swaps its "defaultHandler" for a no-op so the test process survives. It fires a RuntimeException through the handler and asserts two things: exactly one file exists under getCrashPath(), and no "/crash" directory has been created.